In the WebView permission handler, `onPermissionRequest` in `WebChromeClientImpl`, it is unclear what the calls in `r5.l_2` do. They join the requested resources into a log string and check whether audio or video capture is requested. The same opaque helpers appear elsewhere in the project. The handler should read plainly and behave exactly as it does now.

Today `onPermissionRequest` builds its debug log line with `r5.l_2.H(resources, null, null, null, 63)`. It decides whether the page wants the microphone or camera with `r5.l_2.s(resources, ...)` against the AUDIO_CAPTURE and VIDEO_CAPTURE resource strings. When neither is requested it logs again and grants all the requested resources. From how they are used, `H` probably joins an array with default arguments and `s` probably tests array membership. Neither name says so, and that is the whole problem. Related code is moving toward the standard Kotlin collection helpers: `CollectionsKt.first`, `last`, `emptyList` and `listOfNotNull`. So I'll call `ArraysKt.joinToString` and `ArraysKt.contains` directly rather than renaming the opaque wrapper.

Since Java can't use Kotlin default parameters, I pass the usual defaults explicitly: ", " as separator, empty prefix and postfix, -1 as the limit, "..." as truncation, and no transform. The grant and early-return logic stays untouched. A test should check two things. First, a request without capture resources is granted in full. Second, a request containing AUDIO_CAPTURE or VIDEO_CAPTURE skips that early grant path.